The data binding implementation classes compare variable and field ids against bare integers such as 50, 12, 11 and 0, instead of the generated binding resource ids. These numbers only stay correct while the generated id table keeps its current order. Any layout or bindable property added or removed can shift them, and the bindings then quietly stop reacting to view model changes or ignore setVariable. The ids should follow the generated table automatically, so that the bindings keep working as the project grows.

In PickupTimeBindingImpl, setVariable accepts a variable only when its id equals 50, and setViewModel notifies property 50. onChangeViewModelODrawableBack marks dirty bit 0x1 when the field id is 0. onChangeViewModel maps 0 to 0x2, 12 to the "now" checkmark bit 0x4, and 11 to the "later" checkmark bit 0x8. Each of those numbers is a copy of a value from the generated BR class at some moment: viewModel, _all, checkMarkDrawableNow and checkMarkDrawableLater. BR is regenerated from every bindable name in the module, so the numbers are not stable. If a new @Bindable property sorts ahead of viewModel, 50 points at something else, and the view model is never bound.

The fix is to import dk.pelvezo.androidbooking.BR and use its constants in place of the literals, so the compiler resolves the real ids on every build. I prefer this over keeping the literals and adding comments, because comments cannot follow a renumbering. I also prefer it over looking ids up at runtime, since BR constants are compile-time and cost nothing. The dirty-flag bit values stay as they are, because they are local to this class and unrelated to BR. The same replacement is needed in the sibling binding classes: BusyBindingImpl, MapOnReceiptBindingImpl, MainAddressSelectorListEntryBindingImpl, OldProfileAddTaxinetBindingImpl and the registration ones. Some of those need the BR import added; the files that already reference BR without a new import probably have it already. Several existing comments still quote "50" and "0", and those will be stale afterwards.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Firing checkMarkDrawableNow or checkMarkDrawableLater on the view model marks only its own checkmark for rebind. An _all notification marks everything that depends on the view model.